In the snow list, the struck-through "highest price" text loses its normal rendering, because setting the strike-through wipes out the paint's other flags, such as anti-aliasing. The crossed-out price should keep its usual look, with only a strike-through line added.

In the view holder of SnowListAdpater, the code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to txtPriceHeight.paint.flags. That assignment replaces the whole flag set. Any flags the TextView's paint already had, probably anti-aliasing among them, are dropped, so the crossed-out price can render jagged or differently from the text around it. The fix is to OR the strike-through flag into the existing flags so that everything already set is kept.

Because ViewHolders are recycled, running this on every bind is harmless: OR-ing the same bit again is idempotent. No path in this bind clears the strike-through, and that matches the intent that highestPrice is always shown crossed out. A check should confirm two things after binding: the strike-through bit is set on txtPriceHeight's paint, and any flag that was set before the bind is still set.